In NativeBannerManager, the view holder for the close button is named with a meaningless numbered name, adViewHolder3. It sits next to descriptively named holders like nativeAdContainer, so the binding code is harder to read. Give it a name that says what it holds, with no change in behavior.

When the manager binds the native banner layout, it looks up views by resource id through viewHolder.id and attaches click listeners. The container holder is called nativeAdContainer and gets an AdClickListener. The holder for "iv_close" is called adViewHolder3 and gets a NativeBannerCloseClickListener bound to this manager. The numbered name tells a reader nothing and hints at sibling holders 1 and 2 that may no longer be there. Anyone reading the method has to check the resource id to learn what the holder is for.

I'll rename the local to closeViewHolder. That matches the "iv_close" id and the listener type, and it keeps the "ViewHolder" suffix so the reader knows it is an AdViewHolder and not the raw view. The variable is local, so only its declaration and its one use in the clicked call need to change. Nothing else in the class should refer to it, but a quick search for adViewHolder3 in the method is worth doing. Behavior stays the same: same id lookup, same listener, and the exposure report still runs after binding. No new test is needed, and the existing close-click behavior should still pass.